The give and giveall commands check only that a player has a free slot, and give also allows up to 2304 items. They do not check whether the player's empty slots can actually hold the amount, so a player with one free slot can be "given" far more than fits. Both commands should refuse a player whose empty slots cannot hold the requested amount. Give should then report that he has no space. Giveall should skip him, tell the sender, and still pay everyone else. Tests should cover both cases.

Today in GGive, give accepts the request when firstEmpty is neither -1 nor 36 and amountInt is at most 2304. That cap is 64 times 36, so it is a whole-inventory bound, not a bound on the room left. Giveall has no cap at all and probably looks only at firstEmpty. A player with a single free slot therefore passes both checks for, say, 200 gold. The surplus then probably goes nowhere useful, while the sender is told the give succeeded.

I will count the null entries in getStorageContents and compare the amount against that count times material.getMaxStackSize(). This is stricter than the fixed 2304. It ignores the room left on partial stacks of the same material, so a stack of 2 that could take 62 more does not count. That keeps the check simple and conservative: it never accepts an amount that cannot fit. Giveall needs the same test inside its per-player loop, so that a player who fails it goes to the existing else branch and does not stop the players after him. The 36 and -1 conditions stay as they are.

The tests should pin down three things. First, give of 200 with one empty slot beside a stack of 2 is refused with "has no space", and the existing stack and the last slot stay untouched. Second, the same refusal is reported to an op sender running the command as Alex. Third, giveall passes over a full player who is not the last one online: that player gets no message, the sender sees "Some players didn't have an empty inventory", and the other player still receives the item.